The base fragment now declares its layout as a property rather than a getter function. The shared bordered-button background helper is also now called as a plain function that takes resources, not as an extension on Resources. The Blueberry finalize-purchase screen still uses the old forms and no longer compiles. It should build again and behave exactly as before.

BlueberryFinalizePurchaseFragment still overrides getLayoutId() to return R.layout.fragment_finalize_purchase_blueberry. Its unSelectButton builds the unselected background through the extension button.resources.blueberryBorderedButtonBg(brandColor). Sibling code already uses the new forms. VioletProductDetailsFragment overrides layoutId and menuLayoutId as values. The new VioletFinalizePurchaseFragment overrides layoutId and calls blueberryBorderedButtonBg(button.resources, brandColor), importing it from util.stylefactory. So BaseFinalizePurchaseFragment probably exposes an abstract layoutId property now, and the helper has become a top-level function.

The fix is mechanical. I override layoutId as a val with the same layout resource, and I call the helper with resources as its first argument. The same brand colour is still passed, and the text still gets unselectedColor. I keep the Blueberry fragment's other overrides, such as setMandatoryFields, as they are. If the helper lives in a different package, the import probably needs updating. A check should confirm the fragment inflates the Blueberry layout and that unselected buttons keep the bordered brand-colour background.